In the enterprise type picker dialog, picking a leaf type returns an empty label instead of the full breadcrumb path. It also breaks if no listener is set. The confirm button's guard compares against a sentinel that the selection value never holds. Leaf picks should return the breadcrumb path, and the confirm guard should fire only after a real pick.

In the confirm handler of ChoseTypeDialog, the result is built only when value is not -1. But value starts at the root, 1, and stays there until an item is picked, so the -1 check never holds back a confirm made before any pick. The root value is the real sentinel. Once a pick has happened, mData is loaded, so looping over it to find the matching name is fine. In the item branch, an empty child list means a leaf, and the code calls mClickListener.onItemClick with an empty string and no null check. The caller therefore gets the id but no label, and the call crashes when no listener is attached.

I'm changing the guard to value!=1. For leaf picks I'll pass the breadcrumb text plus strShow, the same shape confirm produces, behind the same null check, and still dismiss. Callers that ignored the empty label probably need a look. Tests should cover: a confirm at the root yields no callback; a leaf pick delivers the breadcrumb-prefixed name; and a leaf pick with no listener dismisses without error.